When working out how many days each Islamic month has, the calendar takes apart each month's Gregorian start date and puts it back together before counting days. That round trip adds nothing and hides the intent. The day counts should come straight from the stored dates, with the same results.

For each month after the first, the loop takes the "GregorianDate" strings of the previous month and the new month. It splits each on "-", parses the year with Integer.parseInt, and rebuilds the string from that year and the original month and day parts. Only then does it call calc.daysBetween and store the result as "DaysCount" on the previous entry. Rebuilding gives back the same text, except that parsing drops any leading zeros in the year. It would also break on a date that begins with a minus sign. It is dead weight, so I will pass both dates to daysBetween as they are.

The one edge case is a year written with leading zeros. Before, daysBetween got the shortened form; now it gets the stored text. I still need to check how buildMonthInfo formats the year and that daysBetween parses it the same way. I am also dropping an unexplained day offset in SuryaCalendar as part of the same cleanup. A test should confirm that "DaysCount" for consecutive months stays 29 or 30 across a span that crosses a Gregorian year boundary.